When registering for notification categories fails, subscribeToCategories still hands back an ordinary-looking number, so callers cannot tell a failed subscription from a successful one. Failures should come back as a distinct value (-1) so callers can react.

Right now subscribeToCategories wraps the work in withContext(Dispatchers.IO) and uses a try/catch as the value of that block. The success branch ends in a Log.d call, so the function returns that call's Int result. The catch branch also ends in a Log.d call, so a failed registration returns the logging result too. That is a non-negative count, just like the success path, so the two cases cannot be told apart.

I want to keep the Int return type and the existing behaviour of not throwing, because callers probably rely on both. So the catch branch should log as it does now and then evaluate to -1 as its final expression. Since Log.d never returns a negative value, -1 cannot be confused with a success. I also need to update the comment above the function to describe the failure value. Callers still need a look to check whether they should react to -1. A test should make the registration throw and assert that the result is -1. It should also check that a successful registration still returns the value from the log call.